Several classes use numbered or vague names for fields and locals: adapter2, footerView2, actionBar3, scaleFactor2, text1. These say nothing about what the value holds, so the code is harder to read and review. Rename them to descriptive names without changing behaviour, and keep the tests that reach these fields passing.

The evaluate list activity keeps its comment adapter in a field called adapter2. createAdapter builds it, and the request callback fills it: it sets imageBaseUrl, clears the list on server page 1, appends the results and refreshes. The review list test reads this field by its string name through ReflectionHelpers.getField. So renaming the field to commentAdapter breaks that test at run time, not at compile time, unless the string literal changes with it. Because of that I update the test's field name in the same step. Nothing else in the test changes: it still waits for 10 rows, still checks the header text "用户评价 (13)", and still pages further.

The same cleanup applies elsewhere. In MessageListActivity, footerView2 becomes footerView. In WebPageActivity, actionBar3 becomes actionBarContainer. In SlidingMenu, scaleFactor/scaleFactor2 become menuAlpha/contentScale, and the comment about them changes to match. In the filter dialog, text/text1 become minPriceText/maxPriceText. These are pure renames, so behaviour must stay identical. I should still search for any other reflective or string-based lookups of the old names, probably in other tests.